The group leaderboard JSON adapter only works when Gson hands it one particular context class. It casts the context to JsonContext, so any other serialization or deserialization context throws ClassCastException. It also depends on types imported from the unnamed package. The adapter should work with the standard Gson contexts and keep its behaviour: write by the runtime class, read back as GroupLeaderboardImpl.

Right now GroupLeaderboardAdapter casts both the JsonSerializationContext and the JsonDeserializationContext to JsonContext. It then calls toJsonTree(object.getClass(), object) to serialize and fromJson(json, GroupLeaderboardImpl.class) to deserialize. The comment admits the cast fails with ClassCastException whenever the context is anything else. The imports all come from the unnamed package. The context interfaces already offer serialize(Object, Type) and deserialize(JsonElement, Type), so I can switch the imports to com.google.gson and call those directly with no cast. The argument order changes: the object comes first and the runtime class second. Behaviour should otherwise match: output still uses the runtime class, and input still always becomes GroupLeaderboardImpl.

The same cast pattern shows up in the objective, invite, activity template, user goal criteria, rating and field adapters, some of them casting to GsonContext. I am converting all of them in the same way. Callers of the old context types still need a look. The comment about needing a JsonContext becomes stale and should be reworded or removed. A test should round-trip a leaderboard through a plain Gson instance with this adapter registered. It should check that the runtime-class fields are written and that the result is a GroupLeaderboardImpl.